The IAP code still looks up payment, config and network state through the old static Providers accessors. The rest of the app is moving to one lookup that resolves services from the current game controller. IapController should follow. Restoring purchases, the Wi-Fi/mobile-data check before buying, and the market dialog's app id lookup should all go through the unified mechanism. Scheduling the parental dialog should also match the game's updated API. Until this is done, the IAP module is tied to an access path that is going away.

Today IapController calls Providers.get for PaymentProvider and ConfigProvider. It calls Providers.getNetworkState() for the Wi-Fi and connectivity check in buyProduct. It schedules the parental dialog through getCurrentGame().getController().schedule. The sibling purchase classes and the audio and video worlds are moving to ServiceLocator.get(type), which resolves the type from GameLauncher.current().getController(). Network state is now a NetworkService interface with isConnected and isWifi. Leaving this class on Providers would keep two lookup paths alive and block removing the old one.

I switch each lookup to ServiceLocator.get with the matching type and keep the logic as it is. buyProduct still starts the purchase directly on Wi-Fi or with no connection, and otherwise asks before using mobile data. I could cache NetworkService in a local, as ProductPurchase does, but I call ServiceLocator twice in the condition to match the other call sites. The one edge case that matters is that ServiceLocator returns null when there is no launcher, no controller, or no component of that type. buyProduct would then throw on the network check. The existing code does not null-check the payment or config provider either. That deserves a look, but I keep the behaviour unchanged here. The scheduling call moves to getWorld().schedule, since the game now exposes scheduling through its world. I still need to confirm that GameLauncher's game type has that method.

A test should stub the controller's component lookup with a NetworkService. It should check that Wi-Fi or no connection goes straight to startPurchase, and that a non-Wi-Fi connection goes to confirmMobileDownload. It should also check that restore purchases reaches the stubbed PaymentProvider with the product manager's user id.